The car player's playlist loader starts a new car connection whenever the session is not yet connected, even while a connection attempt is already underway. This can trigger a second, overlapping connect during startup. It should connect only when the session is neither connected nor connecting, which is what the code comment already says. The loader also still uses the old Owl bottom sheet class and older member names. The player fragment now uses `BottomSheetView`, so the loader must follow it to keep compiling and to keep the playlist sheet working.

Today the loader decides whether to connect with `!owner.carConnection.f() || (!owner.carConnection.f() && !owner.carConnection.g())`. The second half adds nothing, because whenever it is true the first half is already true. So the whole condition is just "not connected". The comment above it says the intent is "connect only when not already connected or connecting", with `f()` meaning connected and `g()` meaning connecting. When `f()` is false and `g()` is true, a connect is attempted anyway. That is the bug. The fix is to require both to be false: `!f() && !g()`. I'm keeping the surrounding try/catch as it is. Connection errors stay swallowed, so player setup and the web view page load after it still run, which the comment promises.

The rest of this runnable has to follow the player fragment. The fragment's `bottomSheet` field is now a `BottomSheetView` instead of an `OwlBottomSheet`, and the toggle listener already checks `BottomSheetView.initialized`. So the local `bottomSheet2` becomes a `BottomSheetView`, and the playlist layout is inflated into its `content` container rather than `contentContainer`. I also have to confirm that `setActivityView`, `setIcon`, `setBottomSheetColor`, `setOnClickInterceptor`, `setDuration` and `getContentView` exist on `BottomSheetView` with the same meaning. That block sits inside a catch-all, so a missing behaviour would fail silently rather than loudly. The argument map the loader reads from `owner` is now `args` instead of `d0`, which matches how the new channel fragment reads `args`. The call that prepares the player is `loadCurrentVideo` rather than `setupPlayer`; I should check it still does what the old call did at this point.

On the `PlaylistFragment` side, the reload flag the loader consults is now `pageLoading` instead of `needsReload`. I'm updating the comment so it says the playlist reloads when its id changed or a page is still loading. `videoId` is still refreshed on every run that has a `playlistId` argument. I need a look at `PlaylistFragment` to confirm `pageLoading` is set and cleared where the old flag was, so this branch neither reloads endlessly nor never fires.

Edge cases are unchanged and worth keeping. A non-String or identical `playlistId` argument does not replace the current one. Without a `playlistId` argument the sheet goes to visibility 4 (invisible but keeping its layout space) and the rest is skipped. The casts of `videoId` and `playlistId` to String still assume those arguments are strings or null.

A test should pin down the connect decision for all three states. Connected means no connect. Not connected but connecting means no connect, which is the case that changes. Neither means connect. It should also check that a thrown connection error still lets the page load and the sheet setup proceed. Beyond that, a test that the sheet's content view contains `closePlaylistButton` after a run with a `playlistId` would catch a wrong inflate target.